Code reaches the application singleton through a Java-style static getter, and call sites are inconsistent: some guard it with safe calls, others don't. I want one non-null way to reach the app instance from Kotlin code like MainActivity and the fragment base class, without scattered null checks.

Right now MainActivity calls App.getInstance() in three places. In onCreate it calls router.replaceScreen(Screens.Splash) directly. In onResume and onPause it chains App.getInstance()?.navigatorHolder?, treating the instance as maybe null. That mismatch suggests the getter's nullability was never settled. The application object exists before any activity is created, so the safe call on the instance only hides intent. I am probably reworking App so it exposes its singleton as a non-null Kotlin property, and every caller has to move to App.instance. The new BaseFragment already routes to Screens.DefaultSubscription through it. I could have kept the getter and added !! at each site, but that spreads the assertion around instead of stating it once in App.

I keep the ?. on navigatorHolder for now, since its nullability is a separate question. If instance is set in App's onCreate, touching it any earlier would fail loudly rather than quietly do nothing. I think that's acceptable. Other callers of getInstance() still need a look. A test should confirm that creation still lands on the Splash screen, and that the navigator is attached in onResume and removed in onPause.